In the photo gallery activity, the asset-copy helper names its destination File parameter `out` and the output stream `out2`. A reader expects `out` to be a stream, so the code reads confusingly. The names should say what each thing is, matching the other gallery activities. Behaviour must not change.

Today copyAssetToFile takes an AssetFileDescriptor and a File called `out`. It opens a buffered input stream from the descriptor and wraps a FileOutputStream for that file in a BufferedOutputStream held in `out2`. It copies in 8 KB chunks until read returns -1, then closes both streams in the finally block if they are non-null. The trouble is only naming. `out` is the target file, yet it sounds like a stream, while the real stream carries a numbered suffix. I'll rename the parameter to `file` and the stream to `out`. A shuffle of new names like outputStream would also work, but `out` pairs naturally with `in`. The sibling gallery activities are getting the same rename, so the files stay consistent.

The rename has to reach every use. That means the FileOutputStream constructor, the write call in the loop, and the null check and close in finally. Otherwise `out` would refer to the stream where the File was meant, and the uses would no longer type-check. Callers pass the argument by position, so they need no change. No test pins anything new; existing behaviour of copying bytes and closing streams should stay identical.